The read methods of the MySQL DAO for expense types (`findAll`, `findById`, `findByNombre`) do not reliably release their database connection. When a query fails partway through, the connection is never closed, so connections can pile up over time. Every lookup should give its connection back whether it succeeds or fails, and callers should see the same results as before.

Right now each finder in `MysqlTipoEgresoDAO` opens a plain `try`, gets a `Connection` from `connectionHolder`, prepares a statement, runs it, and maps the `ResultSet` into a list. Any closing of the connection is probably done by hand near the end of the happy path. If `prepareStatement`, `executeQuery` or the mapping helper throws, control jumps to the handler and the connection stays open. The fix is to declare the connection as a try-with-resources resource, so it is closed on every way out of the block. I prefer this over adding `finally` blocks with null checks and nested try/catch around `close()`, because those are verbose and easy to get wrong. The same pattern is going into the sibling DAOs for income types, incomes and expenses, so the layer stays consistent.

I keep the statement and result set as they are for now. Closing the connection should release them under JDBC. If a manual `conn.close()` is still inside the block, the resource will be closed a second time, which `Connection` should tolerate, though I should check. An error from the automatic close would now go to the existing handler, and I need to confirm that handler covers it. A test should make `prepareStatement` throw `SQLException`, then check that `close()` is still called on the connection and that the method returns an empty list.